Pop-up handling still runs on an untyped observer. CommonPopSubscriber receives `Any` and force-casts it to `List<PopUpInfo>`, and the common pop-up component is built through a factory object. Now that use cases can emit typed results, this subscriber should receive its pop-up list with a real type, and the component should be created in the plain way other fragments are. A wrong payload should surface at compile time rather than as a runtime cast failure.

Today CommonPopSubscriber extends DisposableObserver<Any>. Its onNext takes `o: Any` and does an unchecked `o as List<PopUpInfo>` before handing off to handlePopUpInfos. The compiler cannot check that cast. If the upstream ever emits something else, it fails at runtime inside onNext. Related code is moving away from this pattern. Another presenter is switching to DisposableObserver<List<...>> and a typed LifecycleProvider<FragmentEvent> binding, and bindTransformer is being renamed to setLifecycle. That suggests the use-case base now carries its result type through, so I can declare the subscriber as DisposableObserver<List<PopUpInfo>>, drop the cast, and pass `o` straight through. I still need to check that the use case feeding this subscriber is declared to emit List<PopUpInfo>. If it isn't, the execute call won't compile.

Separately, both places that show a pop-up build the fragment with CommonComponent.FACTORY.obtain(...), one for popUpInfo and one for getFirstPopToShow(popupType). I'm switching them to a CommonComponent.newInstance(...) companion method. That method has to exist with the same argument-to-bundle behaviour, and any other FACTORY callers need to be updated too. The transaction logic and the commitAllowingStateLoss call stay as they are. A test should check that a List<PopUpInfo> emission reaches handlePopUpInfos unchanged. It should also check that the component built by newInstance carries the given PopUpInfo.